When I pick a picture size in these game settings, the choice does not stick: it lands in the exclusive settings under the current slot, as a list index, instead of with the game itself. The size should be saved per game, under the key the settings read back.

Right now setResolution maps the chosen DisplaySize to a list position: 900 gives 0, 720 gives 1, 576 gives 2, and anything else, 480 included, gives 3. It then hands that index to AppSettings.setExclusiveDisplaySize keyed by slot. That is the wrong store in two ways. It writes into the exclusive-mode settings instead of this class's own. It also writes an index, not the size, so getResolution probably never sees it.

I'll save size.value per game under gameId with the jsharer display-size setter, the key getResolution reads. The rs index stays only as the list position, and I'll reword the doc comment so it no longer calls it the stored value. The exclusive slot setting must no longer be touched from here. A test should set a size, read it back for the same game, and check that other games and the exclusive slot value stay unchanged.